When a user goes through the body-language face video guide, the next screen treats the capture as if it were not KYC-by-body-language. The flag it reads from the shared activity intent comes through as false. The body-language flow should identify itself correctly so the following screen behaves as the body-language KYC path.

In PickFaceVideoDeafVideoGuidByBodyLanguageFragment, the code writes values to requireActivity().intent before navigating, because the next screen reads them from there. Right now it puts EXTRA_PICK_FACE_IS_KYC_BY_BODY_LANGUAGE as false. The comment next to it says the body-language guide sets false and the signature guide sets true. That is backwards for a screen that is the body-language guide, so the downstream screen probably takes the wrong branch. The fix is to write true here and update the comment so it says both guides set the flag to true. The signature guide's own behaviour still needs a look to confirm it really uses true.

I'm keeping the intent-extra mechanism instead of passing arguments another way, because the next screen already reads from the shared activity intent. The flag is written before the DEFAULT/CameraX library branch, so both routes get it. A test should confirm that after navigating from this guide, the activity intent holds true for the key, for both the DEFAULT library and any other library value. It should also check that the description extra is still written.